The search filter in the currency list screen is hard to read. Its variables carry leftover names that have nothing to do with currencies: persons, story, items, itemsnew. It builds a throwaway Currency_Data object on every pass only to replace it straight away. Its error log is tagged "Story Name". I want the filter to read plainly in currency terms and drop the wasted allocation. It must match exactly the same entries in the same order as today.

getFilteredResults walks C_C_H_Data.All_Currency_ArrayList. For each entry it reads the full name and the symbol. It checks whether the lowercased constraint is contained in the lowercased full name, and if not, in the symbol. Each match goes into a result list. The symbol check only runs when the full name is non-null and non-empty. So an entry with a blank full name is never matched, even by its symbol. Every iteration first does `new Currency_Data()` and then overwrites the reference with the list element. That object is pure waste. The names persons, story, items and itemsnew, and the "Story Name" log tag, say nothing about what the code handles.

This is a rename-and-tidy only. I rename the list to filtered_list, the element to currency_data, and the two strings to currency_full_name and symbol. I fetch the element directly and relabel the log "Currency full name". I keep the nested structure and the blank-name behaviour exactly as they are, because this is not the place to change matching rules. Results must stay the very objects held in All_Currency_ArrayList, so flag changes on a filtered row still show in the full list. The same cleanup goes into the matching filters in C_C_H_List and Graph_Selected_Curreny_List, so the three read alike.

A test should pin down the current matching. That means case-insensitive substring hits on the full name, fallback hits on the symbol, and no hit for an entry whose full name is blank. It should also confirm the returned elements are the same instances as in the source list, and in the same order.